On the main radio screen, the heart on the now-playing bar does not reliably favourite the current station. The toolbar's favourites icon uses the same view id, so the bar's heart can end up wired to the wrong view. Tapping the bar's heart should save the playing station, and the toolbar icon should still open the favourites list.

In FMmainCallActivity, favButton comes from findViewById(R.id.iv_fav) on the activity. That id is used twice: once for the heart on the main bar and once for the favourites icon in the toolbar. An activity-level lookup returns whichever match it reaches first, probably the toolbar icon. If so, the bar's click handler and favourite state sit on the toolbar icon and the heart does nothing. The fix is to scope the lookup to mainBar, which is already a field, so the heart is the view that gets wired. I'm not renaming the id, because that would touch layouts and any other code that looks up iv_fav, and scoping the lookup is enough.

The test in RadioScreensTest should cover both views under this id. After pause and resume, it clicks the heart inside main_bar and checks that FavouriteStore's first entry is "Public News Radio". It then clicks iv_fav inside the toolbar and checks that FavouriteRadioListActivity opens, which confirms the toolbar icon still does its own job.